On the profile screen, tapping the photo opens a chooser with "Open  camera" and "Open gallery". If the app lacks camera or storage permission, tapping either option does nothing and the dialog stays open, with no prompt and no explanation. The user can never change their photo. The app should ask for the missing permission, so that after granting it the user can pick the option again and continue.

In PersonalFragment's photo chooser, each option first checks its permission with ContextCompat.checkSelfPermission. If the permission is granted, it calls EasyImage.openCameraForImage or EasyImage.openGallery and dismisses the dialog. If not, nothing happens, and the comment even says no request is made. The simplest fix is an else branch that calls ActivityCompat.requestPermissions on the host activity, asking for CAMERA or READ_EXTERNAL_STORAGE to match the option. I keep the dialog open, so once the user grants the permission they tap the same option again. That avoids an onRequestPermissionsResult handler that would have to remember which option was chosen and resume it. The request code is 0 for both, which is fine because nothing reads the result. I also update the comment to describe the new behaviour.

Other screens already have a test helper that asserts "Open gallery" requests READ_EXTERNAL_STORAGE, checks that the permission-request intent starts, and then grants the permission. It lives privately in the request-form tests, so I move it into the shared Screens helpers as assertAsksToReadImages. The profile test then taps imageNetProfile and uses this helper before its existing photo pick, which pins down that the request happens and that the picker opens afterwards.